When the main activity is recreated, for example on rotation, the app always jumps back to the Home tab, even if the user was on another tab such as Settings. The selected tab should survive recreation so that a rotation does not throw away where the user was.

Today `Content` builds `homeTabState` with plain `remember { state(Tab.HOME) }`. A remembered value lives only as long as the composition, and recreating the activity starts a new composition, so the tab falls back to `Tab.HOME`. The other states next to it, such as `messageState` and `appConfigState`, behave the same way. I only need the tab to persist, and it is the one I am touching.

I'll switch the tab to `rememberSaveable`. The holder is a `SnapshotState<Any?>` and not a Compose `MutableState`, so the default auto-saver probably doesn't apply. I'll give it an explicit `Saver` that stores the enum's `name` as a String and rebuilds it with `Tab.valueOf`, wrapped again in `state(...)`. A String fits in a Bundle and holds up if the enum's order changes. The cast to `Tab` on save assumes the value is always a `Tab`, which seems true for this state. The test should click Settings, confirm that "Sign up" shows, recreate the scenario, and check that "Sign up" is still there.